The mention spans in the workboard board text still call the profile launcher and the account lookup in their old shapes. Now that those helpers have been reshaped, the spans need to follow them so the module builds and tapping a mention still opens the profile.

Right now the span's onClick passes widget.context and userId to startProfile as two arguments. The highlight drawing reads the signed-in user's id through the entry point's accountRepository property and then its currentAccount. The profile launcher probably now hangs off Context as an extension. InternalEntryPoint probably now exposes its repositories through getter functions rather than properties, so both call sites need to move. Other callers, such as the external-member check and the download launcher, are moving the same way. I only match those new signatures here. I keep the logic as it is: the userId > 0 guard, so 0 and negative ids still open nothing, and the when-branches that pick the background tint.

The one thing that needs a check is that getCurrentAccount() still returns an account whose user.id is the same value the old currentAccount gave. Otherwise the own-mention highlight would silently change. A test should confirm that a positive id opens the profile, that 0 and -1 do not, and that the user's own mention gets the highlight colour while other users get link_color.